The screener symbols screen logs its screen-view event more than once. Every time the symbol list reloads into a success state while the fragment is resumed, another view is logged. This sometimes comes on top of a log made at resume. Each visit should produce exactly one screen-view event so the analytics counts are accurate.

Right now, inside repeatOnLifecycle(RESUMED), the fragment collects viewModel.screenerSymbolsUiState for as long as it stays resumed. It calls logScreen() on every State.Success emission. Any refresh, sort or reload that emits Success again logs another screen view. onResume probably already logs the screen when the screener title is known. If so, a resume with a known title is counted twice.

I want at most one log per resume. If viewModel.getScreenerTitle() is non-empty, onResume has handled it, so the block does nothing. Otherwise I suspend with first { it is State.Success }, log once, and let the block finish. Using first rather than a collect-with-flag keeps this short. It also fits repeatOnLifecycle, because leaving and coming back to RESUMED re-runs the block. I still need to confirm that onResume's condition matches this title check. A test should check for a single screen-view event after repeated Success emissions, and for no extra event when the title is known at resume.